When a GIF-playing image view is taken out of its window, for example by removing it from its parent or when the activity goes away, the animation thread keeps running. That thread holds on to the view, its activity and the frame bitmaps, so they are never freed, and work continues for a view nobody can see. Playback should stop when the view is detached. If it was playing at that moment, it should start again when the view is attached once more, with no extra call from the app.

Today a background AnimationThread plays the frames. It reads gifDecoder from the view for every frame and posts each bitmap to the UI thread through the activity. Apart from a finite GIF ending after its last pass, only stopAnimation ends it, by interrupting the thread, and that runs only when the app sets a new image. The view does nothing when it leaves the window, so a looping GIF keeps the view, its activity and the bitmaps reachable indefinitely. I will override onDetachedFromWindow so that it calls stopAnimation when the thread is alive, and onAttachedToWindow so that it restarts playback by passing the kept decoder back through setImageGifDecoder.

A flag records whether the detach is what stopped playback. Without it, every attach would restart even a finite GIF that had already finished, or one the app had stopped on purpose. stopAnimation clears the flag, and the detach sets it only after calling stopAnimation. That way any explicit stop or image change in between cancels the pending resume. On attach I reuse setImageGifDecoder rather than starting a thread directly, so the restart follows the same path as a normal start. A finite GIF restarts from its first pass, which seems acceptable.

A restart means two threads may briefly overlap, because interrupt does not stop the old thread at once. The running thread also reads gifDecoder live, so if the decoder changes in the middle of a run it could mix frames from two decoders. Each thread should capture the decoder into a final field when it is created and read only that field. A Robolectric test should add the view to a parent, start a GIF, remove the view, join the thread and assert that it is dead. Then it should re-add the view, assert that a new thread is alive, and clean up by setting a null drawable.